The traffic report detail screen, where a teacher views and confirms a student's travel report, still depends on the old traffic report data classes and the old string helper. The traffic response and confirm types are being moved into the shared transport data structure. The older helpers are being dropped in favour of the common ones, and the student-side detail screen is already switching over. This screen must follow so the project keeps building, with no change to what it shows: loading, the period text, the detail fields and confirming.

Today `TrafficDetailFragment` extends `StudentReportTrafficDetailFragment` and overrides `bindTrafficDetail`. When `mTeacherId` is non-empty it calls `loadTeacherTrafficDetail` with the message id and current user id; otherwise it calls `loadTrafficDetail`. The confirm path builds a `TrafficConfirmBody.TrafficSubmitItem`. Without a teacher id it uses the current user as teacher, parsing `getUserId()` with `Long.parseLong` and taking the name from `UserInfo`. With one it uses `mTeacherId` and `mName`. The binding code formats a period from the summary's begin and end dates, fills the address, date, tool, shift, person count and shift date views, and keeps the detail as `reportItem` for confirming. All of it goes through `StringUtils2.isEmpty` and `StringUtils2.nullToEmpty`.

What breaks is the references, not the logic. `TrafficDetailResp` now sits in a lowercase traffic package under the vc transport data. It keeps the same nested shape: `TrafficReportData` with `getSummary()`/`getDetail()`, a summary with `getName`, `getBeginDate`, `getEndDate`, and a detail with `getId`, `getAddress`, `getDate`, `getTool`, `getShift`, `getPersonCount` as an int, `getShiftDate` and `getStatus`. So only the imports need to move. I expect `TrafficConfirmBody` to go to the same package, but I still need to check that it exists there with the same nested `TrafficSubmitItem` and setters. The parent fragment is moving from `StringUtils2` to `StringUtils` at the same time, so this subclass should match rather than mix the two helpers.

I am doing a plain retarget, not keeping the old package alive with forwarding classes or a `StringUtils2` alias. Two copies of the response types would let Gson-backed parsing drift between them, and an alias only postpones the cleanup. The user accessor changes from `UserInfo.get()` to `UserInfo.getInstance()` in the same pass, since that is probably the accessor the rest of the code is settling on. I need to confirm it returns the same singleton, so the teacher name on a confirm does not change.

The main edge case is helper semantics. Every guard here depends on `isEmpty` treating both null and empty strings as empty. That covers choosing the teacher load, skipping the date parse, and skipping the address, date, tool, shift and shift date views. If `StringUtils.isEmpty` handled null differently, a null `mTeacherId` could send the request down the wrong branch, or a null date could reach `DateUtils.parseDate`. `nullToEmpty` also has to exist on `StringUtils` with the same meaning, since both the summary name and the final content text rely on it. I will read both methods before relying on them.

Some behaviour stays exactly as it is, and I am not touching it in this pass. `Long.parseLong(getUserId())` still throws if the id is not numeric. The period string stays "begin-end" when both dates parse, just "end" when only the end parses, and "" when neither does. Other callers of the old traffic package and of `StringUtils2` probably exist. A project-wide search for the old import paths, the old helper and the old `UserInfo` accessor is needed so nothing is left pointing at removed code.

Tests should pin down that the screen behaves the same after the move. With a teacher id set, the teacher detail request is issued; with null or an empty string, the plain detail request is. The period text should come out for all three date combinations. Empty address, tool, shift and shift date values should leave their views untouched. A confirm without a teacher id should carry the parsed user id and the `UserInfo` name. Parsing a sample response JSON into the relocated `TrafficDetailResp` should also fill summary and detail as before.